The WawaTv screen has no tests for pulling down to refresh, or for the toast that explains why the server refuses a second collect of the same course. These screen behaviours should be pinned down by tests. The drag gesture that CloudSpaceTest already simulates should be reused, not written again.

CloudSpaceTest has a private helper, pull. It takes a PullToRefreshView and a start and end Y. It sends a down event and then a move to the midpoint straight to the view's dispatchTouchEvent, with timestamps taken from SystemClock.uptimeMillis(). That is all WawaTvTest needs to drive its own wawatv_pulltorefreshview. Copying it would create two versions that could drift apart. So I make it public static, which works because it uses no instance state, and add a short comment that a drag upwards loads the next page and a drag downwards refreshes.

In WawaTvTest, once the grid holds 25 items, a drag from 60 to 300 should reload the first page. The test should wait until the count is no longer 25 and then assert 20. That guards against the refresh appending to the list instead of replacing it. Other changes probably supply the "already collected" refusal path, and those still need a look.